Two things on the app's screens go untested today. The main window's action bar should be the activity's toolbar, filled with the bar's background colour as the window's opening code sets it, with the left menu button drawn in the bar's white text colour. On the photos screen, touching the menu image should open the photos' popup menu as the window's contextual action bar, with "Actualise" then "Afficher sur la carte". Choosing "Actualise" should read the meeting's albums again, leave no album chosen, empty the photo list, show "Aucune photo" and close the bar. Both behaviours need tests that guard them.

This test class checks how the runtime's views show the app's fields. It already has a helper that finds the view whose tag is a given field. Nothing here yet covers the main window's action bar or the popup menu behind the photos' menu image. Both pass through several runtime layers: the action bar object, the activity's toolbar, colour conversion, and action modes. A regression in any of them would go unnoticed. I want two tests that drive the real app and read the Android objects it produces.

For the action bar, I start the backend and the app and take the bar from the WDActivite's window. I want its toolbar to exist and to have a ColorDrawable background. I do not hard-code a colour. I read the bar's PROP_COULEURFOND, convert it with WDChamp.couleurAndroid, and compare that with the drawable's colour. That way the test follows whatever colour the window's opening code gives the bar. For the menu button, I check that the toolbar has a navigation icon whose colour filter equals a PorterDuffColorFilter in white with SRC_IN. That tint is the bar's text colour applied to the icon. I am relying on PorterDuffColorFilter comparing by value, which I should confirm under Robolectric. The runtime also has to expose the toolbar and apply that tint. I still need to check whether it does both today, and add whatever is missing.

The photos test needs more setup. The photos screen probably asks for the phone's position, so before starting I enable the GPS provider on Robolectric's LocationManager shadow and give it a recent last known fix at the service park. Then I open the live meetings list and wait until it has rows. I pick "Rallye des Lacs Alpins 2026" by its label. Selecting that row can throw an IllegalArgumentException that mentions FI_Classements. Other tests already tolerate that case, so I catch only that message and rethrow anything else. After a short idle, I press the Photos button in the menu, choose album "1 (22 photo)", press Suivant, and confirm that the photo zone holds 22 rows.

The core of this test is the menu image. Its click should succeed, and the WDActivite of its parent window should then hold an ActionMode. Its first two menu items should read "Actualise" and "Afficher sur la carte", in that order. I trigger "Actualise" through performIdentifierAction, using the first item's id. That goes through the same path a real tap takes, rather than calling the app's handler directly. The activity has to expose its current action mode and clear it when an item is chosen. I still need to look at how far that is wired up.

After the refresh, the album combo should hold 4 rows again. The photo zone should be empty and the count label should read "Aucune photo", which shows that no album remains chosen. The activity should also report no action mode, because choosing an item closes the bar. Checking that the mode is null guards against a bar that lingers after the choice.

The photos test waits for asynchronous loading with the existing idle helpers rather than sleeping. The helper that finds a field's view stays as it is. The other test classes changing alongside these tests probably rely on the same runtime pieces, so their runs also need a look.